Tab bar items built from layout XML never respond to taps and cannot load images, because the constructor used for inflation leaves the context unset and registers no listeners. Icon-style items also break when only an unselected image is configured: the icon is positioned by the pressed image, which is missing. Changing the checked state does not redraw the icon, and a cancelled touch leaves the item stuck in its pressed look. Inflated items should behave like code-created ones. Icon items should work with just one image and redraw when selection changes.

Today only the single-argument constructor of UMXTabBarItem stores mContext and registers itself as the click and touch listener. The AttributeSet constructor just calls super, so an item inflated from XML has a null mContext and never gets onClick or onTouch. Image loading and the target-window click both depend on mContext, so such an item is effectively dead. I'll give the attrs constructor the same three steps as the one-argument one and update the comment: only the defStyle constructor still leaves the context null. I'm not touching that one now; it probably needs the same treatment later but that is outside this fix.

In the icon-style draw path, x and y are computed from the width and height of imgPressPic loaded through BitmapUtil.loadIdImage, and when isChecked is true the pressed bitmap is drawn. If no pressed image is set, loading it for size is the failure point. I'll choose the size source as imgPressPic when present, otherwise imgBackgroundPic, and only draw the pressed bitmap when isChecked is true and imgPressPic is non-null, falling back to the unselected image otherwise. An alternative would be to require both paths and bail out early, as the draw-path comment already says icon style needs, but falling back is friendlier. If neither image is set this still fails, as before. The bitmap is still reloaded on every draw; I'm leaving that.

When the checked property is set, isChecked changes and the background is swapped in some branches, but the icon drawn in onDraw depends on isChecked and nothing forces a redraw. I'll call invalidate() right after parsing the value so the icon reflects the new state.

In onTouch, ACTION_UP restores the normal color and background, but ACTION_CANCEL isn't handled, so a drag that leaves the view or a parent intercepting the gesture leaves the pressed appearance. Letting ACTION_CANCEL fall through to the ACTION_UP branch restores it; that branch only resets appearance here, so sharing it is fine. Tests should inflate an item and confirm taps reach onClick, render an icon item with only the unselected image in both checked states, confirm toggling checked triggers a redraw, and confirm a cancel event resets the look.